In `GenerateActivity.convertDateFormat`, the names of the date formatters don't match what they do. One called "output" is used to parse input, and one called "input" is used to write output. This makes the function easy to misread and easy to break when someone edits it. Rename them so each name matches its role. The converted dates the function returns must stay exactly the same.

Right now `convertDateFormat` makes four `SimpleDateFormat` objects. For the "dd/MM/yyyy HH:mm:ss" case it parses with `inputFormat1` and then formats with `inputFormat2`, whose pattern is "dd/MM/yyyy". For the "dd MMM yyyy HH:mm" case it parses with `outputFormat1` and formats with `outputFormat2`, whose pattern is "dd MMM yyyy". So the "dd MMM yyyy HH:mm" formatter is really an input parser, and the "dd/MM/yyyy" one is really an output formatter. Their names are swapped. I'll give each pattern a name that matches its role: `inputFormat2` for "dd MMM yyyy HH:mm" and `outputFormat1` for "dd/MM/yyyy". The patterns stay the same, and so does the pairing of parser and formatter in each branch.

While I'm in here, I'll drop the temporary `matchedPattern1` and use `detectDateFormat(inputDate)` directly as the `when` subject. It was used only once and added nothing.

This is only a rename, so tests should check that behaviour is unchanged. "dd/MM/yyyy HH:mm:ss" input should still come out as "dd/MM/yyyy". "dd MMM yyyy HH:mm" input should still come out as "dd MMM yyyy". A null parse in either branch should still return an empty string. I'll leave the other `when` branches and the catch handling as they are.